Every Robolectric screen test repeats the same setup and teardown by hand: start a stub server before each test, then stop it and land UAirship afterwards. This is duplicated and easy to get wrong. The tests should share one declarative way to get a backend for each test, with cleanup handled automatically.

Right now SplashActivityTest, like the account, sign-out, order-history and browsing tests, keeps a StubServer field. A @Before method starts it with StubServer.start(), and an @After method calls server.stop() and UAirship.land(). Every class repeats this, and every class imports StubServer and UAirship just for it. If one class forgets UAirship.land(), state leaks into the next test. AccountActivityTest also writes the device-linking token into shared preferences by hand.

I want a JUnit rule nested in StartApp, since StartApp is already the shared test host, so each test class declares one @Rule field and reaches the server through backend.server(). Using a rule instead of a shared base class keeps the classes free to extend anything. The rule has to start the server before the test, then stop it and land UAirship afterwards even when the test fails. Tests like backendDownShowsTheAppsErrorDialog change only their call, backend.server().setDown(true), and their assertions stay the same. The other test classes need the same switch. After that, each suite should pass as it did before.